The banner ads adapter in the feed module creates its disposable container from a class imported under the unclear name `a`, which is hard to read. It should use RxJava's standard `CompositeDisposable`, matching the other RxJava disposable containers being converted, so the subscription handling is readable.

Today `SdkBannerAdsAdapter` imports `io.reactivex.disposables.a` and sets `disposables = a()`. From the name alone it is unclear what that type is. Other classes such as `BaseRewardManager`, `ActivityLifeCycleDisposable` and `RcsProcessManager` are being moved to `CompositeDisposable` as well. I want the adapter to match them, so the same concept has one name across the codebase.

I keep the change small: swap the import and the constructor call and leave the field name and the binding logic alone. Any calls on `disposables` elsewhere in this adapter still need a look, because some of them probably use short single-letter method names where `CompositeDisposable` offers `add`, `clear` and `dispose`. `BaseRewardManager` still calls `disposables.d()` after its own swap, so I shouldn't take it for granted that the names line up. A test should check that disposables added during binding are cleared or disposed when the adapter releases them, the same as before.